When a message photo is tapped, the full-size image view loads the picture with Glide, but it is not cropped to fill the view. Tapped message photos should be scaled to fill and center-crop their view, matching how avatars and profile previews will be shown elsewhere in the app.

Today MessageImageClickListener loads the image from the msg assets URL into details.outer.fullImage with dontAnimate() in both branches of its switch. That call only skips the crossfade. It does not decide how the bitmap fits the view, so the picture is laid out by the view's own scale settings. Those settings probably differ from the cropped look wanted here. The same dontAnimate() pattern shows up in the messages list avatar, the call screen avatar, and the profile slider and preview, and they are all being moved to centerCrop(). I want this listener to do the same, so the whole app is consistent.

In both branches I swap dontAnimate() for centerCrop() and keep the URL and target the same. Both branches end up identical again. The existing cast to RequestBuilder stays, though it is redundant because centerCrop() already returns a RequestBuilder. One edge case: centerCrop() trims the edges of photos whose aspect ratio differs from the view's. A manual check should confirm that tapped photos fill fullImage with no letterboxing.